The address list fragment, like several other fragments, overrides lifecycle and state methods under opaque single-letter names (e(), f(), q()) and with protected overrides of the base fragment's hooks. This makes the code hard to read and out of line with the standard Fragment API. The fragment should use the normal lifecycle names so it keeps working as the base class and sibling fragments move to them.

Right now MyAddressesFragment registers a LocalBroadcastManager receiver for "broadcast_login" in e() and unregisters it in f(). Each of these calls the matching super method. The receiver reloads addresses through the presenter only when q() holds and a presenter exists. These names say nothing about their purpose. From how they pair up, e() is onResume, f() is onPause and q() is isAdded. I'm renaming them to those standard names so the overrides line up with the framework. I'm also widening createPresenter() and setupViews() from protected to public, since the same change is going into the other BaseFragment subclasses. Probably BaseFragment itself declares them public now, so that still needs a check.

The ordering stays exactly as it is. Registration happens after super.onResume(). Unregistration happens before super.onPause(), still behind the null check on loginStateReceiver. The comments that still mention e(), f() and q() should be updated too. A test should confirm three things: the receiver is registered on resume and unregistered on pause, a login broadcast triggers loadAddresses() only while the fragment is added and has a presenter, and pausing without a prior resume doesn't crash.